The Firebase test classes each carry their own copy of the same helpers. A private snapshot reader attaches a Recorder, idles the looper and takes the last value. There is also a local map builder and a poll-until-true loop that lives in the Firebase support class. That duplication makes the tests harder to keep consistent. I want one shared way to read a path and one shared way to wait on a condition, used by every test.

In this rules test, a private snapshot(path) helper builds a Recorder and attaches it as a single-value listener on "SelledexIM/ConversationList/" plus the path. It then calls idle() and returns recorder.last(). FirebaseJobsTest repeats the same pattern inline for the error log and keeps a private map() builder. Both tests also wait for work that ends on another thread by calling idleUntil from FirebaseTestSupport. That method loops up to 200 times, sleeping 20 ms each time and idling. I'm moving the read pattern into FirebaseTestSupport as read(path), which takes the full path, so callers spell out the prefix. The waiting moves to awaitTrue on HttpResult, probably so screen tests and Firebase tests share one poller. Each test then imports these instead of rolling its own.

Because read takes a full path, the invalid-conversation check has to pass "SelledexIM/ConversationList/" + me + "/g2" explicitly. The upload wait now uses awaitTrue with the same Callable. I still need to check that awaitTrue drives the main looper while polling the way idleUntil did, or the callbacks won't be delivered. The tests should pass unchanged: g2 still reads as invalid and the upload still completes.